The shared static settings for the exit flow have misleading names. The field called `appContext` actually holds the current activity, which the exit code casts to `Activity` to finish it and run transitions. The two "installer check" flags actually carry whether the user is in the EEA and whether ad consent is set. The names should say what the values mean, with no change in behaviour, so that callers set them correctly.

In `MyExitView`, `startExitList` builds an intent from `Exit_CommonHelper.appContext`, starts it, then casts that same value to `Activity` to call `finish` and `overridePendingTransition`. `handleBackPress` makes the same cast and also shows its toast from it. `StartActivity` assigns `this` to the field. So it has never been an application context. Calling it `appContext` invites someone to store `getApplicationContext()` there, and then those casts would fail at runtime. The same problem affects `installerCheckEnabled` and `installerCheckRequired`. `StartActivity` fills them from `isEEA` and `hasConsent`, and `Exit_ListActivity.onResume` uses them to gate ads on EEA status and consent. I'll rename the field to `currentActivity` and the flags to `eeaUser` and `adsConsentSet`.

I'll keep the field typed as `Context` and leave the casts alone. Retyping it to `Activity` would be the stricter fix, but it would widen the change, and a rename alone keeps behaviour identical. Every reference has to move together: `MyExitView`, `ExitNoClickListener`, `StartActivity`, the `onResume` comment and conditions in `Exit_ListActivity`, and the ad listener parameter, which I'll rename to `loadAdError` to match its type. Because the fields are public and static, other code may still use the old names, so I still need to search for them. A test should confirm that the build succeeds and that the exit list, the double back-press exit and the ad gating all behave exactly as before.